The order list fragment, like several sibling list fragments, calls shared base-class and utility methods under names that differ from file to file for the same job. The click handler is onClick9 here and onClick3 elsewhere, and date-to-millis parsing has three different names. Once the shared helpers settle on one consistent, readable set of names, this fragment has to use them too. Its behaviour must stay as it is: the same date-range checks, toast, filter icon and response handling. Otherwise it stops compiling or its overrides stop taking effect.

Today this fragment overrides a click hook called onClick9 and passes through to super.onClick9. On the date-picker callbacks it shows a toast through ToastUtils.show when the chosen start is later than the end, or the chosen end is earlier than the start. It hands raw response strings to handleResponseString from inside a callback method named g. For group shops it sets the title bar's right icon with setRightImage. It seeds the default range by parsing the yyyy-MM-dd text with DateUtils.parseDateToMillis. The sibling fragments reach the same helpers under other names. OrderCheckFragment uses toTimeMillis, WithdrawalListFragment uses parseTime and onClick3, and the dialog and menu helpers differ too. The naming is inconsistent, so the shared layer is being unified and every caller has to follow.

I'm moving this file to the unified names. The click hook becomes widgetClick, with the super call matching. The toast becomes ToastUtils.showToast, and the response hand-off becomes onRawDataReceived. The icon setter becomes setRightImageResource, and date parsing becomes DateUtils.parseToMillis. I could add forwarding aliases in the base class and utilities to keep the old names alive. That would leave the same confusion in place and let files drift apart again, so a clean rename across all callers is better. The @Override annotation on the click hook is useful here. If the base class method name and mine disagree, compilation fails instead of the handler silently never running. The anonymous callback's g method keeps its name. Why it is called that is unclear, and it isn't part of this rename.

Behaviour must not shift. The start picker still rejects only when endTimeMillis < dateMillis, so an equal date passes. The end picker still rejects only when startTimeMillis > dateMillis. Both keep the same toast text. The default range still formats today as the end, then subtracts 30 days for the start. The millis are still parsed from the displayed text, so each tag matches its label. I'm assuming parseToMillis has the same semantics as the old parseDateToMillis: local midnight of the given pattern. I should confirm that in DateUtils, because the other fragments previously went through differently named parsers that probably behaved alike, but I haven't checked.

Other callers change in step: OrderCheckFragment, OnlineServicesListFragment, WithdrawalListFragment, and probably more list fragments that override the click hook or use these helpers. Every leftover reference to an old name has to be found by compiling the whole module, not just this file.

A test should pin down that tapping the start and end labels still reaches this fragment's widgetClick. A start after the end should produce the toast and leave the label unchanged, while an equal date is accepted. The initial labels should show today and 30 days earlier, with tag millis equal to the parsed text. For a group shop, the filter icon should appear and open the filter screen. Raw response strings should still reach the renamed handler.